Text and image binding in the views goes through two overlapping helper classes, ViewHelper and TextViewUtils, whose methods share names but behave differently. Readers cannot tell at a call site whether a fallback applies. Bring this under one helper whose method names make the behaviour plain, with no change to what the user sees.

In this adapter, each coupon row calls the three-argument ViewHelper.setText for brief, money, time and desc. The third argument is the fallback text. For brief and money it is the string "null", for the time label it is "到期时间:  ", and for desc it is "". Elsewhere the two-argument setText sets text with no fallback. TextViewUtils offers its own setText and setTextOrDefault. This overloading is the confusion. I am giving the fallback form the same explicit name TextViewUtils already uses, setTextOrDefault, and renaming the other helpers in the other adapters and fragments to match. Here that means switching these four calls to setTextOrDefault with the same arguments.

Behaviour should not change. I still need to check that the merged fallback method treats null and empty input the same way the old overload did. Some edge cases remain as they are. The date is concatenated before the call, so a null date still shows "null" after the label and the fallback never applies. A null model still leaves a recycled row showing the previous coupon's text. A test should check three things: a null brief shows "null", a null use_rule shows an empty string, and a null date shows "到期时间:  null".